On the vehicle data center circle view, when state of charge is the primary metric and no distance-to-empty value has been received yet, the unit line reads "null null". It should show a neutral placeholder, "--", until a real distance value arrives.

When the first metric is METRIC_STATE_OF_CHARGE, this block refills tvUnit from the cache. It formats metricViewValueMap's METRIC_DISTANCE_TO_EMPTY entry together with the matching metricViewUnitMap entry. The comment says the update path only writes distance to empty when a new value arrives. So before the first value comes in, both map lookups return null. String.format turns each null into the literal text "null", and the user sees "null null".

The fix I want is small. I check whether the cached value is null, and if so I set "--". Otherwise I keep the existing "value unit" format. I key on the value rather than the unit because a unit without a number means nothing. If a value exists but its unit is missing, the text still ends in "null". That case probably cannot happen if both maps are written together, but it is worth a look in the update path. A test should cover two cases: state of charge is primary with no distance cached, which should show "--", and a cached distance with its unit, which should show them as before.